The three button content lambdas in VehicleItemButtons reference unclear names: a receiver type `l0.m0_2` and a color `W0.I_2.c`. These don't name real Compose APIs, so the file is unreadable and probably doesn't compile. Each lambda should run in a row scope with white label text, keeping the existing texts and the larger 18 sp font on the third button.

VehicleItemButtons defines three composable lambdas: "Не надо", "Архивировать" and "Записаться". Each renders BasicText with TextStyles.labelStyle, overriding the color, and the third also sets fontSize to 18.sp. The receiver is typed as `l0.m0_2` and the color as `W0.I_2.c`. Those names are unclear and don't correspond to anything the file imports. Button content slots in Compose take a RowScope receiver, and the intent is plainly white text. So I'll type the receivers as RowScope and use Color.White, importing both. I'm keeping labelStyle.copy rather than defining new styles, so only the color and size overrides differ per button.

The texts, the base style and the 18 sp size on the third button stay the same. I still need to check that callers pass these lambdas into slots that expect a RowScope receiver. In the card code that goes with this, LabeledIcon's parameter is now `icon` rather than `iconRes`, so that call site gets updated too. A screenshot test would pin down white label text and the larger font on the third button.